From the dashboard there is no way to reach the screen where users fill in their own details (name, email, mobile, pin, address, date of birth). Users who want to view or correct their profile after signing up have nowhere to go. The action bar should have an always-visible profile icon that opens that details screen titled "Profile", so users can edit their details from the dashboard.

Right now onCreateOptionsMenu in Dashboard adds three icon-only items, all shown always, in groups 1, 0 and 2. Their ids are dispatched in onOptionsItemSelected, and each branch starts an activity and plays the right_in/left_out transition. Nothing there leads to UpdateDetails. I'll add a fourth always-shown icon item in group 0, using the profile drawable and the R.id.profile id, and update the comment to match. Its case in onOptionsItemSelected starts UpdateDetails with the "ActionBarName" extra set to "Profile" and uses the same slide transition. Unlike the branch just above it, it does not call finish(). The user is only stepping aside to edit details, so Back should return to the dashboard. I still need to check whether UpdateDetails itself moves on after saving.

The profile id and drawable have to exist as resources. A Robolectric test should click the menu item on a synced dashboard and follow the started activity. After filling the form, choosing a date and saving, it should check that UserDetails holds the row and that the next activity gets IOFlag "OUT". Reopening the screen should then show the saved values, including the date formatted as 17/5/1990. A second test should check that saving without a last name sets the "Enter Last Name" error, writes nothing and starts no activity.